When the image loader cannot open the file it wants to cache a downloaded picture in, the picture apparently never reaches the caller, so an image stays blank because of a disk problem. A failed cache write should not cost the user the picture: it should still be delivered, just without being cached. The image-loading test should cover this case.

The loader caches each download under the images cache directory, in a file named after the MD5 of the URL as 32 hex digits. The test already builds that name inline to check that the cached file exists. I expect that an exception from opening the cache file ends the whole load, so the callback never fires. The loader itself still needs a look to confirm where that happens. The cache should be best effort: if writing fails, the bitmap is decoded and handed back anyway, and no half-written file is left to be read later.

To test this, I need a cache path that cannot be opened. I make a directory at the exact path for a second picture, `/pictures/1003.png`, so opening it as a file fails for sure. The naming code moves into a small `cacheFile` helper so the existing check and the new case share it. The test queues the load and waits until a third image arrives. The checks after it on `getCachedImage`, `prune` and `.nomedia` should still pass.